The view holders here look up their child views through a nested ViewIds class imported from R. That is not the standard place for view IDs, and the rest of the project uses R.id. This holder and its sibling adapters and holders should resolve every view through the regular R.id constants, so that ID lookups are consistent across the codebase.

Right now ChannelIncomeHisHolder imports com.galmelix.client.R.ViewIds and passes ViewIds.itemRl, nameTv, amountTv, dateTv, stateTv, realNameTv and phoneTv to findViewById. The file already imports com.galmelix.client.R, so the ViewIds import duplicates that access path. Other holders already mix the two styles; BJHotHeaderRecyclerViewHolder, for example, uses R.id.titleTv next to R.ViewIds.moreIv. That mix is the inconsistency I want gone. It is unclear why ViewIds exists next to R.id at all. I'm going to standardize on R.id because it is what Android tooling generates and what the codebase already uses in places. I'm not adding an alias or a wrapper.

In this file I'll replace each ViewIds reference with the matching R.id constant, keeping the names identical, and drop the ViewIds import. The same swap goes across the other holders and adapters, including MarketSubCategoryItemHolder, whose import changes from R.ViewIds to R. The other files need a check to confirm no ViewIds references remain. This only holds if every name, such as itemRl or phoneTv, exists as an id in the layout this holder inflates. The layout XML needs a check for that. A test that inflates the item layout and asserts each findViewById result is non-null would pin down that the lookups still resolve and that the casts to TextView and RelativeLayout still match.